The DAO helper manager misbehaves at its edges. When a helper class cannot be constructed, asking for it crashes instead of returning nothing. After a helper's database is deleted, the same stale helper is handed out again. Deleting before any helper exists also fails. I want an unmakeable helper to come back as null, and a deleted one to be made fresh and usable. The tests should cover this, plus cache file creation when external storage is unmounted.

Today getDaoHelper calls open() on whatever it ends up with. If the reflective construction fails, for example because the class lacks the constructor the manager expects, that is a null and the call throws. deleteDbByDaoHelper reads daoHelpers without checking whether the map exists yet. It also leaves the helper in the map after deleting its file, so the next getDaoHelper returns an object whose database is gone. I will guard open() with a null check and document that the method returns null when the helper cannot be made. In the delete path I will treat a null map as "no helper" and take the entry out of the map before calling deleteDb(). Removing it, rather than reopening the old instance in place, lets getDaoHelper build a clean one through its normal path. The release comment also needs fixing: each helper counts its own uses, not one shared static counter.

In the test I will use a subclass whose only constructor takes a context, with no name-getter parameter, and check that the manager returns null for it. After deleting CacheDaoHelper's database, I will check that the next helper is a different instance and can still save and read a CommonCache by key. Then I clean up with the destroy calls and one more delete. That last delete should not throw, although the state of the map by then still needs a look. Separately, I will check that CacheUtil.createFile returns null once ShadowEnvironment reports the storage as unmounted.